The chat push-notification receiver no longer fits the shared helpers it depends on. Navigation is now reached as an extension on Context. The app-wide Gson instance and the app-in-background flag are now plain properties. The receiver still calls the old static-style getters, so the chat module stops building against the updated common code. Bring the receiver in line with the new access style. Notification behaviour must not change: the same conversation and list intents, and the same back stack when the app is in the background.

ChatBR builds notification intents in three places. It calls Navigation.getNavigation(context) to pick the conversation intent and the conversation-list intent, using ecc or raven depending on whether type is "RAVEN". It also uses it for the dashboard intent at the bottom of the TaskStackBuilder stack. Inside the coroutine it parses the payload with ApiProvider.getApnaGson(), and it checks BaseApplication.getAppInBackground() to decide between the full back stack and a plain conversation PendingIntent. The shared classes now expose these as a Context extension inside Navigation's companion, and as apnaGson and appInBackground properties. The old getter call forms probably no longer resolve.

The fix is mechanical. I import Navigation.Companion.getNavigation and switch each call to context.getNavigation(). I read ApiProvider.apnaGson and BaseApplication.appInBackground directly. I could keep a local wrapper that mimics the old static calls, but that hides the new API and drifts from the other chat call sites. Those sites are migrating the same way: EnablerJobViewHolder, ConversationActivity, the Raven bubble selection and CacheManager all move to getNavigation(), apnaGson and ChatAppInjector.apnaChatAppComponent. The branching on type, the request-code-per-notification-id scheme and the dashboard → list → conversation stack order all stay as they are. Only the way each helper is reached changes.

Other chat files that still use the old forms need a look, since they will fail to build the same way. For tests, I want two checks. For a "RAVEN" type and for another type, conversationIntent and conversationListIntent should return the same targets as before. With appInBackground true the PendingIntent should come from the three-level task stack, and with it false it should open only the conversation. I also need to make sure the Gson parse of ChatPnData still produces the senderId used for the already-open-conversation check.